In the session save listener, the dialog field and its constructor parameter are called `alertDialog`, but the object is the input dialog where overs, bid, amount and match score are entered. The code also shows a separate alert when fields are missing, so the name is misleading. The field should be named for what it holds, with no change in behaviour.

Today `SessionSaveClickListener` stores the `Dialog` passed to its constructor in a public final field, `alertDialog`. In the click handler it copies that field into a local `dialog` and null-checks it under the label "$dialog". The comment just after says that a separate alert dialog is what warns the user, and that the input dialog stays open until every required field is filled. So the field is really the input form, and calling it `alertDialog` invites someone to confuse it with the warning. I am renaming both the field and the constructor parameter to `inputDialog` and updating the one read in the click handler.

I am leaving the local `dialog` variable and the "$dialog" check label alone. The label is only a string in the null-check message, so changing it buys nothing. The field is public, so any outside code that reads `alertDialog` directly would break; I still need to look for such uses. Constructor callers pass the dialog by position and need no change. This is a rename only, so a test needs to pin down that saving still closes or keeps open the same dialog as before.